The dialog-building code in UserAdminHomeNew sizes its labels, input fields and radio groups with bare -2 literals passed to the LinearLayout.LayoutParams constructor. One comment even has to explain that -2 means wrap content. A reader has to know the framework's sentinel values to follow the layout code, and it is easy to confuse them with MATCH_PARENT (-1). I want these sizes to say what they mean, directly in the code, across every section of these dialogs. Layout and behaviour must stay exactly as they are now.

The activity builds several dialog forms in code, section by section. Each section creates a TextView label, an EditText or a RadioGroup, and gives each one new LinearLayout.LayoutParams(-2, -2) before adding it to linearLayout. Labels then get setMargins(28, 10, 28, 10). Inputs and the radio group get setMargins(48, 10, 28, 10), which indents each field under its label. The header views follow the same pattern, as do the fields for mobile, address, remarks, payment status, name, premium, premium date, sum assured and survival benefit.

Nothing renders wrongly. The problem is readability. The literal -2 is the framework's WRAP_CONTENT sentinel, but nothing at the call site says so. Someone adjusting one of these fields could easily mistake it for a pixel size, or flip it to -1 thinking that is a minor tweak, when -1 is MATCH_PARENT. One header block already carries a comment that begins by explaining "-2 is LayoutParams.WRAP_CONTENT for width and height." That is a sign the code is leaning on comments to do what a named constant should do.

My fix is to replace every (-2, -2) with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, and to trim that comment so it only keeps the part that still adds information: labels get a 28 pixel left margin and inputs get 48. I could pull the construction into a small helper that takes the left margin. That would shrink the repetition, but it would also touch every block's structure and variable naming, which is a bigger review for what should be a pure readability change. Qualifying the constant through LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams or a static import, matches the type already being constructed, so each line stays self-explanatory.

This is a value-for-value substitution. WRAP_CONTENT is a compile-time constant equal to -2, so the constructor receives exactly the same arguments and the produced layout is unchanged. The margins, the setTextColor(-13408615) calls, the input types and the RadioGroup setup all stay as they are. The magic colour is a similar readability issue, but I am leaving it for a separate change so this one stays narrowly about sizing. I need to catch every occurrence in these dialog sections, including the numbered variants layoutParams2 through layoutParams9, because a stray -2 left behind would undermine the point. A search for "LayoutParams(-2" afterwards should come back empty in this region.

No other file needs to change. These params are created and consumed locally, and the constant comes from the framework class already imported.

For verification, behaviour is what a test should pin down. Each dialog should still show its labels and fields with wrap-content width and height, and the left margins should still be 28 for labels and 48 for inputs and the radio group. An instrumented check could open one of these dialogs and assert that a child's layoutParams.width and height equal WRAP_CONTENT and that its leftMargin matches. A simple visual comparison before and after would also confirm nothing shifted.